The public course holder test checks that tapping "play" builds an intent carrying the token and course type, but it never checks where that intent goes. If nothing in the app handles it, or the player screen never shows the token, the test still passes. We want the test to prove that the intent resolves to the video player screen and that the screen opens and shows the token it was given.

Right now the play test only inspects the extras: it asserts that the token "tok-42" and course_type 7 are set, and that the dialog is no longer showing. A missing manifest entry, a wrong target class, or a player that ignores its extras would all get past it. So I want to check the whole path, not just the Intent object. First I resolve the intent through the activity's package manager and assert that the resolved ComponentName's class name is VideoPlayerActivity. Checking the component the intent itself names would not be enough, because resolution also needs the manifest registration. Then I start the player with Robolectric.buildActivity(VideoPlayerActivity.class, play).setup() so it gets the exact intent the holder produced.

To read what the player shows, I take the first child of android.R.id.content, cast it to TextView, and check that its text contains "token: tok-42". This depends on the player putting a single TextView as the content root and formatting the token that way, so I need to confirm that in VideoPlayerActivity. The test also needs imports for Activity, ComponentName, ViewGroup and VideoPlayerActivity, and the test module must be able to see that class.